Opening the search screen and reading the trade-detail result code do not compile, because the calls go through companion members that no longer exist. SearchActivity's own companion also uses names that differ from the ones other screens use. Search needs to build again, with one consistent way to start it.

SearchActivity's onActivityResult compares resultCode against TradeDetailActivity.navigator.resultCode(). It refreshes only when that matches and the current fragment is a SearchFragment. Other call sites now reach TradeDetailActivity directly, through calls such as startForResult and startWithOrder, with no navigator in between. So the navigator path probably no longer exists, and I switch to TradeDetailActivity.getResultCode(). I still need to confirm that this accessor exists with that exact name. The refresh condition itself stays the same.

SearchActivity's own Navigator companion exposes navigateWithType(type) and navigate(). Other activities are moving to start, for example TradePurchaseActivity.start. I rename both methods to overloads of start, and the no-argument one delegates to start(0). The route "/search/activity" and the "type" extra do not change. Every caller of navigate or navigateWithType must be updated in the same change, and I need to search the project for them. A test should check that start() and start(0) build the same postcard. It should also check that a matching result code triggers refreshSearch only when a SearchFragment is showing.